Two ItemPositions that equals treats as the same can get different hash codes. This happens when their extras or unknown-id values match numerically but are stored as different types. That breaks hashing containers and deduplication. Equal instances must always hash the same.

Right now hashCode first folds in, in list order, the hash of each extras value keyed by an id in unknownIds. Missing ids add 0 but still multiply the running result by 31. It then mixes in first, second and third through Equality.hash under the chosen mode, with IDENTITY raised to STATE. Last, it adds extras.hashCode(). equals compares extras and unknown ids by numerical equivalence, so an integer 1 and a long or double 1 count as equal. The integer's and the double's hashCode values differ, and the two instances end up with different hashes. That breaks the equals/hashCode contract.

I could normalize numbers before hashing. But equivalence across numeric types, and nested values inside extras, make that fragile. Dropping extras and unknown ids from the hash is simpler and always consistent: equal objects still collide, and the three positions keep enough spread. A test should build two instances whose extras differ only in numeric type, check that equals returns true, and check that hashCode matches in STATE mode and in IDENTITY mode.